The view-binding classes, such as GuideActivity_ViewBinding, look up their views through a project-local binding.ViewFinder helper. That helper duplicates the Butter Knife runtime these classes already implement via Unbinder. The bindings should use the standard Butter Knife runtime helpers instead, so that there is only one lookup path to maintain.

GuideActivity_ViewBinding already implements butterknife.Unbinder. For its fields, though, it imports binding.ViewFinder and calls ViewFinder.findRequiredViewAsType to fill vpImage from R.id.vp_image and circleIndicator from R.id.circle_indicator. Other binding classes call the same helper under different names, including findViewAsType and requireViewOfType, and one refers to it fully qualified as binder.ViewFinder. I want every binding on butterknife.internal.Utils, which already offers findRequiredViewAsType with the same source, id, description and class arguments. In this file the fix is just the import plus two call sites. The id and description strings stay as they are, so any missing-view error message still names the same field.

Sibling bindings need the same treatment. One thing to watch is where a class used findViewAsType. Moving it to findRequiredViewAsType may make a previously optional lookup required, so I should check whether that is intended. I'll also switch binding.ClickListener to DebouncingOnClickListener, keeping the doClick override. Once nothing references ViewFinder, it can probably be deleted. A test should inflate the guide layout and confirm both fields are bound with the expected types.